The Robolectric test classes each carry their own copies of the same helpers: reflective field reading, taps, permission and location setup, and resetting leftover static state. These copies already drift apart. The tests should share one set of helpers so fixes land once and every test behaves the same.

BikeSafetyRulesTest has its own private static field(target, name) helper. It walks up from the target's class through each superclass, makes the declared field accessible, and returns its value. If no class declares the field, it throws NoSuchFieldException. The overlays(BaiduMap) helper reads the map's "overlays" through it. BikeSafetyJobsTest and MainPageJobsTest carry their own reflection and setup code alongside it. The shared TestSupport class is being extended to hold these helpers, so I drop the local copy here and statically import TestSupport.field. The java.lang.reflect.Field import then has no use and goes.

I have to make sure the shared field keeps the same behaviour: the superclass walk, setAccessible, and NoSuchFieldException when nothing is found. overlays and every other caller in this class depend on it. A test should show that field on a BaiduMap still finds "overlays" even when it is declared on a superclass. The existing assertions on overlays in this class probably already cover that.